The method in FragmentHomeOne that builds the focus indicator dots is hard to read. It uses an unbounded loop that only stops through an early return, a raw ArrayList, and verbose "local"-prefixed temporaries. Rewrite it so the loop bound is stated directly and the list is properly typed. It must keep building exactly one dot per image URL, so it stays readable and maintainable.

InitFocusIndicatorContainer currently runs `for (int i = 0; ; i++)` and exits only when an inner `if (i >= this.imgurl.length) return;` fires. For each index it creates an ImageView with id i, FIT_XY scaling, 24×24 LinearLayout params, 5px padding and the ic_focus drawable. It then adds the view to portImg and to ll_focus_indicator_container. The logic is right, but the exit is hidden and portImg is built from a raw `new ArrayList()`. I'll move the bound into the loop header as `i < this.imgurl.length`. That gives the same iteration count, including zero dots when imgurl is empty. The comment about the return will be stale, so I'll drop it. I'll also make the list `ArrayList<ImageView>`, inline the scale type, and rename the temporaries to imageView and layoutParams. This matches the renaming being done in AttentionActivity.

Every property set on the views, and the order they are added, stays the same. I'm not changing how portImg is declared elsewhere in the class, but I should check that its declared type accepts the generic list. A test should check two things. First, the container and portImg each end up with imgurl.length views, with ids 0 through length−1. Second, an empty array produces no dots.